When a JS environment is preloaded and only later bound to its mini app, calls through the React Native bridge do not work. A mini app's script that adds an RN listener and starts a module, such as the accelerometer, never gets the module's events. A preloaded environment should behave like one built for a mini app from the start.

Right now the constructor that takes an IServiceJSEnvironment looks up the AbsRNBridgeService and builds rnBridgeProtocol from the field miniApp. The MiniApp constructor delegates to it before it assigns miniApp, so the bridge is built with a null mini app even on that path. A preloaded environment gets its mini app only later, through updateMiniApp, and that method only sets the field. The RN bridge is made per mini app, so it has to be built once the mini app is known. I will move the lookup and the creation of rnBridgeProtocol into updateMiniApp, and have the MiniApp constructor call it. Rebuilding the bridge on each update seems correct, because the bridge belongs to a particular mini app. If no AbsRNBridgeService is registered, rnBridgeProtocol stays null, as it does today. The bare constructor now leaves rnBridgeProtocol unset until a mini app arrives, and I still need to check how isRNBridgeClosed treats that.

There is a second fault. RNBridgeCore matches the sensors class name with a typo, "trctsensorsmanage", so the class name that callers pass never matches. That string needs fixing too. The test should preload a V8 environment, bind a MiniApp through updateMiniApp, add an RN listener, start TRCTAccelerometerManager, send a shadow sensor event, and then check that the listener logs the reading.